Some UI labels read awkwardly. On the channel detail screen the owner's action is labelled "Channel editor", and the video player's episode section is headed "List episodes". They should read "Edit channel" and "Episodes", so the app uses clear, action-oriented wording everywhere.

ChannelDetailActivityTest opens a channel and waits for the page to show "3 videos|". It then asserts that the page's concatenated texts contain the header sequence "My Vlog|Channel editor|14 subscribers|3 videos|". Once the string resources are reworded, the action label becomes "Edit channel", so this expectation has to follow. I am changing only the label segment and keeping the name, subscriber count and video count in the same order, so the test still checks the layout order of the header. The episode heading in the player changes the same way, from "List episodes" to "Episodes", so TabMovieFragmentV2Test's exact equals check needs that update too.

The label comes from a resource, probably one with translations, so the other locales still need a look. The assertion should match the full pipe-separated header so that a wrong or duplicated label fails. The /getInfoChannel and /getListVideoByChannel request checks for channelid=c9 and the "Morning walk|" wait stay as they are.